The click handler for the main screen's mic, camera, cancel-photo and settings buttons is hard to read and review. Its null checks, permission checks and permission requests go through helpers whose names say nothing about what they do, so it is hard to confirm that the mic and camera flows ask for the right permission. I want this handler to use clear, well-known calls for these steps, in line with the same cleanup across the app's other classes. Behaviour must not change: the same states, the same permissions and the same request codes.

In each button case, ActivityClickListener first takes the activity and runs a parameter check, E1.e_2.f(activity, "this$0"). The mic case branches on activity.state.ordinal(). When it is 4 or 5 the handler ends the session. When the state allows it, the handler checks RECORD_AUDIO through X.f.a(activity, ...) == 0. If that passes it calls startAsking, and if not it calls W.d_2.e(activity, new String[]{...}, 1001). The camera case follows the same pattern with CAMERA and code 1002. If cameraController is null, it reports "camera" through E1.e_2.l and throws. The cancel and settings cases only run the parameter check before their real work.

These helper names are unclear, and that is the whole problem. From how they are used, f takes a value and a parameter name, so it is a non-null parameter check. l takes a property name right before throw null, so it reports an uninitialized property. X.f.a takes a context and a permission string and is compared with 0, which is probably the permission-granted value. W.d_2.e takes an activity, a permission array and a request code, so it is a permission request. I will use the standard calls with the same meaning: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, along with their imports. I could write my own named helpers instead, but that would add code to keep up. The library calls are what the rest of the code base is moving to: the photo layer, the event task and the about screen get the same Intrinsics treatment. They also read plainly to anyone who knows Android.

Everything around those calls stays as it is. The ordinal checks against 4 and 5 and their comment remain, and the comment still warns that reordering SessionState breaks the branch. I am not changing that here, because this work should only rename calls. The permission strings, the `== 0` comparison, the request codes 1001 and 1002, the throw-after-report on a null camera, clearPhotoContext(true), and setting skipNextStop before leaving all stay unchanged.

I still need to confirm that the other classes this handler touches compile after their own renames. The main thing to check is cameraController. It is still a PhotoCaptureLayer and show() keeps its name, but the layer's constructor now takes AppCompatActivity and Function1 callbacks. Whatever builds it in MainActivity probably needs updating to match. The permission-result handling for codes 1001 and 1002 should also be checked so it still matches these request codes.

Tests should lock in the behaviour that must not move. With RECORD_AUDIO granted and the state allowing it, a mic click calls startAsking. With it denied, the click requests exactly that permission with code 1001. In LISTENING or REPLYING the click ends the session. The camera button shows the layer when CAMERA is granted and requests it with code 1002 when it is not. If cameraController is null while CAMERA is granted, the click throws an uninitialized-property error that names "camera".